The code that looks up cursor column indices is split across different helper classes, and one of them has an unclear name (`ge`). We want one clearly named shared place for these lookups, used the same way across the project, so that query code is easier to read and maintain.

Right now `StateCensusStatsFunction` gets the indices of "sum(population)", "sum(populationError)" and "sum(landArea)" through `ge.g`. `CensusEntityQuery` does the same job through `CursorColumns.indexOf`. Two helpers with unrelated names for one concern is the problem, and `ge` says nothing about what it does. I am moving both call sites onto a single cursor utility class. I keep each site on the method it already calls, `g` in one place and `indexOf` in the other, rather than forcing one of them to change. I still need to check whether the two methods differ in behaviour, for example when a column is missing, before treating them as interchangeable.

The aggregate keys must still match the SELECT text exactly. The surrounding logic stays the same: with no GROUP BY the sum query returns at most one row, and `moveToFirst` guards the empty case. Any other callers of `ge` or `CursorColumns` probably need the same update before the old helpers can go. A test should confirm that the three sum columns still resolve, that the population, margin of error and land area read back correctly, and that an empty cursor is still handled.